The cached label painters in the symbol label painter factory never get released. The static cache is meant to drop an entry once its domain object is no longer reachable, but that does not happen, so painters and their objects pile up over a long session. Entries should go away once nothing else uses the object, and lookups should keep working as they do now.

Right now `objectToLabelPainter` is a static `WeakHashMap` keyed on the domain object, and its values are the `ILcdGXYLabelPainter` instances themselves. The doc comment says entries disappear once the domain object is unreachable. That cannot happen because each painter holds a reference to its object. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable, and the key is never cleared. Since the map is static and shared by every caller, every painter ever created and every object it labels stays in memory.

I'll store a `WeakReference` to each painter instead. The map then no longer strongly reaches the object through its value. `lookupPainter` has to check for both a missing entry and a cleared reference, and it returns null in either case. Callers presumably already create and cache a new painter on null, so a collected painter just gets rebuilt. Whether that is true is worth a quick check at the call sites. `cachePainter` wraps the painter before putting it, and I'll update the comment. The other option would be for the painter not to hold its object, but that touches the painter's own code. A test should show that once the object and painter are otherwise unreachable, the entry is gone after GC. It should also show that a painter still held elsewhere is returned for its object.